The password visibility toggle icon class declares its invoke parameters with backtick-quoted, dollar-prefixed names. They are awkward to read and to type, and stand out from the rest of the UI code. The parameters should have plain names, and the icon should behave exactly as it does now.

Today `PasswordToggleIcon.invoke` takes a `Composer` and an `Int` whose names need backtick escaping because they begin with a dollar sign. The body skips to the group end when `(changed and 3) == 2` and the composer is skipping. Otherwise it starts a trace event if tracing is on and draws an `Icon` that switches between `Visibility` and `VisibilityOff` based on `passwordVisible.value`. The odd names add noise to every use without adding any meaning, so I am renaming them to `composer` and `changed`.

I am not restructuring the class or touching the trace key and label string. Keeping the rename narrow means the skip condition, `skipToGroupEnd`, and the `traceEventStart` arguments read the same as before, with only the identifiers changed. Positional callers are unaffected. Any caller that passes these parameters by name would break, so the call sites still need a look. A compile plus a check that the toggle still flips its icon is enough to confirm nothing moved.